The app's data binding mapper is spread across several pieces that each declare their own nested holder classes and lookup members. Two of them define a class named LayoutIdMap, and the layout table's contents sit apart from the code that reads them, so the pieces cannot be combined into one working DataBinderMapperImpl. I want one coherent mapper where each tag resolves to exactly one layout id, a view with the wrong tag is rejected, a layout the mapper does not bind gives null, and binding id 0 still converts to "_all". Layout inflation depends on this.

Right now this piece of DataBinderMapperImpl declares a private static nested class LayoutIdMap. It holds a HashMap of capacity 278 filled in a static block with keys such as "layout/activity_ads_0". A second nested class, BrIdNameLookup, holds a SparseArray of 21 binding-id names, from 0 "_all" to 20 "vmToolbar". The other piece of the same class also declares a LayoutIdMap with the same 278-capacity map, plus INTERNAL_LAYOUT_ID_LOOKUP, both getDataBinder overloads and getLayoutId. In that piece, getLayoutId reads LayoutIdMap.layoutIds.

The two declarations cannot coexist in one class. Two nested classes named LayoutIdMap collide, and only the one in this piece has the static block with the put lines. If the other piece's one survives, the map getLayoutId reads is not the one that gets filled. The holder pattern is a fine idea, since it keeps the table from being built until the first lookup. The trouble is that the wrapper is declared in two places.

I will keep the holder and lookup declarations in the merged DataBinderMapperImpl.java, which the comment left in the other piece already names. This piece then keeps only its content. I remove the LayoutIdMap and BrIdNameLookup wrappers and their static-block braces, so the put lines become the body the merged file places inside its own holder. I considered the shortcuts the code suggests. Deleting the holder from the other piece and keeping it here would still split getLayoutId from its table. Renaming one of the two classes would give two separate maps, with only one of them ever read. Neither gives a single source of truth.

I also drop the dialog_message_general put from this piece. That tag must still map to R.layout.dialog_message_general, so it is probably registered once in the merged file, and I need to confirm that. A second put with the same key would only overwrite the same value, but keeping one registration is clearer. The edge cases stay the same: getLayoutId returns 0 for a null or unknown tag, SparseIntArray.get yields 0 for a layout the mapper does not own, and internal ids must start at 1. In the other piece, dispatch for the block handled by internalGetViewDataBinding1 is being dropped until those bindings are in place. The merged getDataBinder has to behave consistently with that. The binding-id names must keep their exact numbering, because inserting a name in the middle would shift every later id.

Beyond this file, the header imports SparseArray and SparseIntArray, since the merged class now owns the SparseArray and SparseIntArray members. The other piece loses its own INTERNAL_LAYOUT_ID_LOOKUP, its LayoutIdMap and its overrides. The merged file then has to re-declare the holders, the internal lookup, getLayoutId, both getDataBinder overloads and the binding-id-to-name conversion. collectDependencies appears in the unchanged context of the other piece and still adds the legacy_features mapper. I still need to check that the merged file compiles with each member declared once.

A Robolectric test should pin four things. getLayoutId("layout/dialog_message_general_0") returns R.layout.dialog_message_general. getDataBinder on a view tagged "layout/item_result_0", asked for R.layout.dialog_message_general, throws IllegalArgumentException; I still need to confirm that the helpers raise that type for a mismatched tag. Asking for R.layout.item_result returns null, probably because that layout has no binding this mapper dispatches in the current build. Finally, DataBindingUtil.convertBrIdToString(0) gives "_all", which proves the binding-id table is still reachable through the merged mapper.